When the main tab configuration changes, the bottom tabs keep being built from the tabs parsed earlier. The new config is ignored until the app restarts. Activities need a way to drop the parsed tabs so that the next build of the main tabs uses the current configuration.

MainTabManager holds the parsed tab model in its mainTabModel field. MainFragment gets the tabs from MainTabManager.getInstance().getMainTabs() in initView, in initFragment and when it looks up the message tab position. That accessor probably parses the config only while the cached model is null. Once the tabs are built, a config change has nothing to hook into, so the stale tabs stay. The simplest fix that matches this lazy pattern is a public method on BaseFragmentActivity that sets MainTabManager.getInstance().mainTabModel to null. Any activity can then call it when the config changes, and the next getMainTabs() rebuilds the tabs. I prefer this to re-parsing eagerly: tabs that are never shown again cost nothing.

There is an edge case. Clearing the cache does not touch a MainFragment whose mainTabModel and mFragments are already set, so a visible bar keeps its old tabs until it is built again. I still need to check that getMainTabs() really does rebuild when the field is null, and that the field is reachable from this package. A test should clear the cache, change the config, and check that the next getMainTabs() returns the new tab list.